In the symmetric cipher utility, decryptInit does not use the symmetric key it is given. It tries to initialise decryption with a private key and depends on a cipher left over from encryptInit. A fresh instance therefore cannot decrypt. Decryption should work from the key alone, as encryption does.

Right now decryptInit ignores its byte[] key. It calls cipher.init in mode 2 with the PrivateKey argument, and the cipher field must already exist from an earlier encryptInit. That breaks the ordinary use of a new SymmetricCipherUtil: call decryptInit(key, null), then decrypt. With no earlier cipher the field is probably null, and a null or non-symmetric private key does not fit a block cipher in any case. The javadoc even labels the wrong parameter as unused.

I'll build the cipher the way encryptInit does. I get a fresh KICACipher from transformation and provider, make a SecretKey through SecretKeyFactory from a SecretKeySpec over the raw key bytes, and init in mode 2. I keep privKey in the signature for callers but document it as unused, and I swap the two @param descriptions to match. A null key should make decryptInit return false. SecretKeySpec clones its input, so a null key throws at construction, and I still need to check that the catch clauses cover that. The factory rejects wrong key lengths, for example anything other than 16 bytes for SEED. Tests should cover a SEED round trip from a separate decrypting instance, and decryptInit(null, null) returning false.